When the gateway reports that an alarm has cleared, for example a door sensor going back to normal, the main screen ignores it. The alarm dialog stays open, the alarm stays in the list of active alarms, and the alarm sound keeps playing until someone dismisses it by hand. A cleared alarm should leave the screen on its own, while other active alarms and their sound stay. Once no alarms are left, the sound should stop.

`onAlarmCleared` in `ActivityMain` has an empty body today, so a clear from the gateway changes nothing on screen. Active alarms are kept in `H` as maps with the `Device2` under the "device" key. Each alarm has a dialog keyed by the device id, and the sound is held in `mediaPlayer`. The callback probably arrives on the gateway listener's thread, so I wrap the work in `runOnUiThread` before touching `H` or the dialogs.

Inside that, I drop every record whose device id matches. I call `removeDialog(device.getId())` instead of a plain dismiss, so a later alarm from the same device builds a fresh dialog rather than reusing a cached one. I call `stopAlarm()` only when `H` ends up empty, because one cleared alarm must not silence another that is still active. I still need to check that `stopAlarm` releases the player and sets `mediaPlayer` back to null, since the test depends on that.

The test signs in and registers media info for `Settings.System.DEFAULT_ALARM_ALERT_URI` with `ShadowMediaPlayer`, so the sound can actually start under Robolectric. It raises alarms on devices 5 and 7 and checks that a player exists. After "clear 7" it should confirm that the door dialog closes while the smoke dialog, one entry in `H`, and the player all remain. After "clear 5" it should confirm that the smoke dialog is gone, `H` is empty and `mediaPlayer` is null.